The activities and the list view holder still write an explicit cast on nearly every findViewById call, such as (EditText), (RadioButton), (FloatingActionButton), (Switch) or (TextView). The IDE and lint flag each one as a redundant cast, so the warnings bury the ones that matter, and the casts make the view setup in onCreate noisy. The view lookups should read cleanly, with no redundant casts and no new warnings, across the rule editor screen, the main screen, the about screen and the list item holder. Nothing the user sees should change.

In this class's onCreate, every field (msgAReceber, rgTipoPattern, the radio buttons corspExata, corspPadrao and corspPadraoAvanc, grOuCon, contatos, grupos, ambos, the EditTexts msgAEnviar, contatosEspec and contatosIgnor, and the ImageButton local) is set from findViewById with a hand-written cast, and so is the local FloatingActionButton fab. The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the assignment asks for. That would explain why every one of these casts is flagged as redundant.

The fix is to drop the cast and let the field's declared type drive inference. This works here because every call sits directly in an assignment to a typed field or local. A call whose result is used inline, such as calling a method on it straight away, would infer plain View and still need a cast or a typed variable, so I will check each site rather than strip casts blindly. The same holds for the chained lookup in MainActivity's onCreateOptionsMenu, where the action view's own findViewById is also generic. The compiler still emits a checked cast at each assignment, so a layout id that points to the wrong widget type fails with the same runtime exception as before. Only the source text changes.

I will do the same cleanup in MainActivity, Sobre and viewHolder so the codebase stays consistent and the warning count actually drops. There is no behavior to unit test. The real checks are that the project compiles without new warnings, and that each affected screen and the list items inflate and bind their views as before. That covers the rule editor with its radio groups and FAB, the main list, the switch in the options menu, and the about counters.